The group messages screen can crash when it opens. Message rows are bound before the current user's profile has loaded, and each row formats its timestamp with that user's locale. Rows should display safely while the profile loads, then show their localized times once it arrives.

In GroupMessagesActivity, `user` is filled in only inside the `onDataChange` callback of a database read. `onBindViewHolder` calls `getLocalizedDateTime(user.locale, ...)` for every message. The existing comment already admits that rows bound before the read returns fail on the time line. With `user` still null, the `user.locale` dereference throws a NullPointerException whenever the adapter binds first. That is likely on a fresh open, because the message query and the user read race.

I considered holding back the adapter until the user has loaded. That would restructure the setup and delay all content. Instead I guard the bind: if `user` is null, I set the time text to an empty string. Clearing it matters because recycled views may still hold a stale time. Then, in `onDataChange`, I call `mAdapter.notifyDataSetChanged()` when `mAdapter` is non-null, so the visible rows rebind with the proper locale. The null check on `mAdapter` covers the case where the user read wins the race. I also update the comment to describe the new behaviour. A test should bind rows with `user` null and confirm there is no crash and the time is blank. It should then deliver the user snapshot and confirm the times appear.